The fragment validity check in BaseFragment reports a page as invalid while its view is still being built, because the view does not exist yet inside onCreateView. Code that runs during view creation and checks this first ends up silently skipping its work. A view under construction should count as present.

Right now isFragmentInvalid returns true when the fragment is not added, is detached, has a null getView(), or its activity is null, finishing or destroyed. getView() stays null until onCreateView returns. So any helper, loader or callback that guards itself with isFragmentInvalid and is called from inside onCreateView bails out, even though the fragment is fine and the view is about to exist. The rest of the check is correct. Only the view test is too strict.

The view lifecycle owner is created before onCreateView and released along with the view. I can use getViewLifecycleOwner(), which throws IllegalStateException when no view lifecycle exists, and wrap that in a small private hasView() that catches the exception. That tracks the interval I actually care about. Catching an exception inside a check is slightly ugly. Of the options the Fragment API offers, though, getViewLifecycleOwnerLiveData().getValue() probably lags the same way getView() does, so the owner call seems the better choice. The documentation comment should say that a view being created now counts as there.

Edge cases: after onDestroyView the owner is dropped, so the page still reads as invalid. Before onCreateView it also reads as invalid. Callers that previously skipped work during creation will now run it, so they probably need a look for code that assumes getView() is non-null. Tests should pin three points: false inside onCreateView for an added fragment, true after onDestroyView, and true once the activity is finishing.